Many places in the core library call AppConfig.isTestMode() and throw the result away, mostly in switch defaults. These calls change nothing, mislead readers into thinking test mode matters there, and keep unneeded imports. They should be cleaned out while behaviour stays the same.

In BroadcastInfoTask, two switch default branches call AppConfig.isTestMode() and then break. One is in the response handling, where an unhandled CMD means onResponse is never called. The other is in request building, where an unhandled CMD still returns an envelope with no request set. In both, nothing is done with the result, so the call is dead weight. The same pattern shows up across the codebase: in other switch defaults, in catch blocks, and after log strings are built and never used. I am removing the calls, not wiring up the result. Giving them real test-mode behaviour now would change runtime paths. The existing comments already say an unhandled CMD gets no callback and an envelope with no request set.

I am assuming isTestMode() has no side effect that anything relies on, and that still needs a check. Once the calls are gone, the AppConfig import in this file is unused and goes too. Other files need the same check, and they keep the import only where AppConfig is still used. The default branches must keep their break, and the comments describing no callback and the empty envelope stay true. A test should confirm two things for an unhandled CMD: no onResponse callback fires, and the built envelope still has no request set.